The device orientation request inside DeviceOrientationRequestInternal and its parcel creator is typed as the unclear `p7.w_2` rather than the public location type, DeviceOrientationRequest. Callers and tests have to build this odd type by hand. The wanted outcome is that the internal request and its creator use DeviceOrientationRequest throughout, so the code reads clearly and lines up with the public location API.

At present the creator starts `request` from DeviceOrientationRequestInternal.DEFAULT_REQUEST, declared as `p7.w_2`. When it meets the matching field it reads the value with `p7.w_2.CREATOR`. The name `p7.w_2` is unclear, and the public location package has DeviceOrientationRequest for this role. The fix is to retype the creator's local variable and read the field with DeviceOrientationRequest.CREATOR. Field numbers, the defaults comment, the clients list and the null tag all stay as they are.

This cannot be done in the creator alone. DeviceOrientationRequestInternal has to retype DEFAULT_REQUEST, the deviceOrientationRequest field and its constructor at the same time, or the assignment will not compile. LocationInternalTest builds instances with `new p7.w_2()`, so it must switch to `new DeviceOrientationRequest()`. Any other remaining uses of `p7.w_2` still need a look. DeviceOrientationRequest needs a public no-arg constructor and a CREATOR, which I should check. The round-trip test through CREATOR should prove that an internal request with a client and tag comes back equal. That depends on DeviceOrientationRequest implementing equals, so I should confirm it does.